The sign-out test picks which row to click by checking whether the account email string contains "signout". That couples test data to control flow and can pick the wrong row silently. The test should go through each sign-out row by its view id, and each pass should get its own account.

Right now signOutEndsTheSession loops over two email addresses and chooses the view with account.contains("signout"). It uses settings.binding.signOutRow for the first address and settings.binding.logoutButton for the second. The row under test therefore depends on a substring of the address. If someone renames either address, the test can still pass while clicking the same row twice, so one of the two sign-out paths would go unchecked. I want the loop to iterate over what actually varies, which is the view ids R.id.sign_out_row and R.id.logout, and to look each row up with settings.findViewById(rowId).

I'll build the account from the id so every pass signs in a distinct user, as the two literal addresses did before. A hardcoded map from id to address would work too, but it adds a second table that has to be kept in step. The checks stay as they are: the row is shown, the click goes through, and the logout request still carries the stored token. It's probably worth confirming that R.id.logout is the id the binding exposes as logoutButton, so the lookup returns the same view and never null.